The class in app.transfer that wraps the Lanzou cloud service is called `LanzouApi`. Yet it holds an `api` field, a singleton and static helpers, so the name is confusing. Rename it, and have every caller, including this fragment's download path, use the new name so the project still builds.

Right now this fragment imports `app.transfer.LanzouApi`, and `downloadFile` calls the static `LanzouApi.downloadFile(transmissionService, shareId, child.getArg(), child)`. It then converts the result with `toObservable`, swallows errors with `onErrorComplete`, and subscribes a `DownloadObserver`. The class is both an API facade and the holder of an inner `api` object, so `LanzouApi.getInstance().api` reads badly. I'm renaming the type to `LanzouClient`. This is a pure rename with no change in behaviour, so the call chain, the arguments and the observer stay exactly as they are.

Because it is a rename, every reference has to move at once. That includes the import and static call here, the service's `downloadFile`/`fetchParams`/`getUrlResponse` calls, the `startDownloadTask` callers, the `getInstance().api` users, the cast in `TaskDispatcher`, and the `directKey` read. A typealias or deprecated subclass would keep two names alive, so I'm not adding one. The `ActionDispatcher` constant names are also changing in the same sweep. A compile of the whole project is the main check. A test should confirm that tapping download on a file still starts the transfer.